A vendor-tree IANA content type, such as application/vnd.example.data, loses its "vnd." prefix in its URI, while its content type string keeps it. The URI should keep the tree prefix so both forms name the same registered type and vendor types are not confused with standards-tree ones.

Right now toDatatypeUri always builds the string with IanaRegistrationTree.StandardsTree.getFacet(), whatever tree the instance has. The comment there even admits that a vendor-tree type gets a URI without "vnd." while getAsIanaContentTypeString keeps it. So a type built with VendorTree, Application and subtype "example.data" probably yields a URI for application/example.data, a different and possibly clashing type. The fix is to pass the instance's own ianaRegistrationTree.getFacet() instead of the fixed standards facet. I prefer that to stripping the prefix out of the string form, because the string form is the one that matches IANA naming. I'll rewrite the comment to match.

For standards-tree types this should change nothing, assuming their facet is empty. Any caller that stored or compares vendor URIs in the old form still needs a look. In ContentsTest I'll add a test that builds that vendor type. It checks that getAsIanaContentTypeString gives "application/vnd.example.data" and that getUri equals to_IANA_URI("application", "vnd.example.data"). That ties the two forms together.